The collision-tile code is hard to follow because several names say nothing about their role. The row-data parameter of `setData` is called `bArr`, and the values returned by `getAngleHigh` and `getAngleLow` are held in locals named `i` and `i3`. Anyone working on slope and collision handling has to trace each method to learn what these hold. I want them renamed so the code reads on its own, with collision behaviour left exactly as it is. Related loaders should get matching clean-up.

`TileCollision.setData` takes the per-row byte array as `bArr` and stores it in `rowData`. `getAngleHigh` first wraps a negative `y` by adding 8, then reads the high nibble of `rowData[y]`. It accumulates its answer in `i`, which starts at 0. A nibble of 8 leaves that 0, a nibble of 0 gives -1, and otherwise the nibble, after some remapping of values above 8, is flipped to 7 minus itself when `mirrorY` is set. `getAngleLow` does the same with the low nibble and `mirrorX`, accumulating into `i3`. None of these names hint at their role, so I am renaming `bArr` to `rowBytes` and both accumulators to `result`.

The two angle methods are near-duplicates, and merging them into one helper that takes the nibble and the mirror flag is tempting. I am deliberately not doing that here. The doc comment stresses that the mirror roles are swapped between them, and a pure rename keeps the risk at zero. Everything else stays as it is: the wrap loop, the branch order, the default of 0, the -1 sentinel and the `7 - value` flip.

The same goes for `MapLoader`. There, `x2` becomes `wrappedX`, the triple loop indices become `blockId`, `cellY` and `cellX`, and the collision-table loop uses `entry` and `row`. The triple loop assigns into `tileIndices[blockId][cellX][cellY]`, matching the old `[x][y2][y]` order exactly. The `(short)` cast on `readShort()` is dropped because it is redundant. A test should pin the angle outputs across every nibble value with each mirror flag on and off, including negative `y`. That way any slip that changes control flow shows up immediately.